The home screen has no working entries for booking a restaurant, for restaurants near me, or for the city's top lists. Tapping those tiles does nothing today, while entries such as takeaway already open their screens. Users should be able to reach the restaurant booking hub, a nearby-restaurants list based on their current location, and the city's ranking lists from the home page. If no location is known yet, the app should tell the user instead of opening an empty list.

In IndexActivity, mainPageJump switches on the menu item id and has cases for ids such as 1 (takeaway), which sets fromPage to 1 and jumps with request code 1. Ids 0, 4 and 5 have no case, so those tiles do nothing. I am adding cases in the same style. For 0, it sets fromPage and jumps to BookingRestaurantActivity. For 5, it does the same with the new TopListActivity, which loads the current city's lists and opens TopRestaurantListActivity for the list the user picks. For 4, I don't hand-build the nearby jump. I call the new ActivityUtil.isLocExist with channel "1" and put funcName into the bundle as the title text_title_nearby. That helper already handles the case where there is no location: it shows text_info_null_location and does not jump. If there is a location, it resets the shared Filter, sets the channel and opens NearbyResAndFoodListActivity. This keeps the location check in one place.

The ids are probably set by the menu data (MainMenuListInfo), so the mapping 0, 4, 5 still needs a check against the menu configuration. The case order inside the switch does not matter. A test should check that each id opens the right activity with fromPage 1, and that id 4 with no location shows the toast and opens nothing.